The action runnable class behind the confirmation dialogs has been relocated under the galvavia.norletec.mainactivity package. Its constructor now takes a byte code, and the codes for the autobuyer option toggles are numbered differently. This listener still builds the old class with int codes and the old numbering. As a result, confirming a toggle such as crunch mode, eternity mode, buy-until-10 or disabling autobuyers would not fire the matching action, or would not build at all. Each confirmation dialog needs to run exactly the toggle the player asked for.

Today each option case in OptionToggleListener checks BigDoubleFactory.needsConfirmation(Player.current). If confirmation is needed, it opens MainActivity.showDialog with an ActionRunnable built from the activity and an int code, plus a DialogCallback or GameActionFunction. If not, it launches the toggle directly on the game scope. The codes are deliberately not the option numbers, and a comment records the pairing: option 3 uses 1, option 4 uses 4, option 5 uses 0, option 6 uses 3, and option 11 uses 2. The runnable picks its deferred action from that code, so the code is the only thing connecting the dialog's confirm button to the right toggle.

The runnable class now lives in galvavia.norletec.mainactivity and takes a byte discriminator. The set of codes for these five toggles is also ordered differently. Crunch mode (option 3) becomes 0, buy-until-10 (option 5) becomes 1, eternity mode (option 4) becomes 2, disable autobuyers (option 11) becomes 3, and the autobuyer toggle behind option 6 becomes 4. If I only updated the type and kept the old numbers, every confirmation would still compile and open. Confirming, though, would run a different toggle than the one the player tapped, which is worse than a build error. So each case has to get its new code, and I have to check it against the direct-launch branch in the same case. That branch names the intended action: toggleCrunchMode, toggleEternityMode, toggleBuyUntil10, the autobuyers loader lambda, and disableAutobuyersBody.

Sibling files handle the move in two ways. Some switch their import to the new package. Others, like the glyph click listener, write the fully qualified name at the call site. Here I will use the fully qualified name inline. That keeps the change local to the five constructor calls and avoids any clash with other norletec.mainactivity classes this file may still resolve; I still need to check which imports it has. Each code also needs an explicit (byte) cast. Java will not narrow an int literal to a byte parameter in a method or constructor call, so the plain literals would fail to match.

Several things must stay fixed. The callback ids are DialogCallback 17, 16, 28 and 27, and GameActionFunction 2. The true flag and the trailing 245721 argument also stay the same. Those callbacks handle the other dialog button, and their numbering is separate from the runnable codes. The non-confirmation branches are untouched. The pairing comment on option 3 must be rewritten to 3→0, 4→2, 5→1, 6→4, 11→3, or the next reader will trust a stale table.

Other code changes alongside this. MainActivityClickListener2 passes (byte) 7. The glyph deletion confirmations in ActionClickListener pass 10, 9 and 8 as bytes. ActionClickListener2 moves to the same package and takes a byte too, and a Kotlin file swaps its import. The glyph codes keep their values, so only the option toggles are renumbered. I should still confirm that no code in the new class's range is claimed by both a toggle and a glyph action. I also need to look for any remaining references to the old package that would now fail to resolve.

A test should set up a player for whom needsConfirmation returns true. It should then click each of options 3, 4, 5, 6 and 11, confirm the dialog, and assert that the resulting action matches what the direct path would have run. A second check should cover the case where confirmation is not needed: the toggle must still launch immediately with no dialog. Comparing the two paths for each option pins down the mapping and will catch any future renumbering on one side only.